The CPU temperature lookup in TemperatureReader has needless clutter: a boxed Boolean with an unclear name that only holds the result of the directory existence check, and throwaway locals used just to save the found sensor path to MMKV. Tidy it so the method reads more directly, with behavior unchanged.

The method builds a File from sensorDirectory and stores dir.exists() in a Boolean called private_DIR. The only use of that variable is the if that follows, so it adds a boxed value and a misleading name for nothing. Further down, once a plausible reading is found and scaled to at most 100 by repeated division by 10, the code keeps the absolute path in tempFilePath and the default MMKV instance in kv, then writes the path under "temp_file_path" and breaks. Neither local is read again.

I'll test dir.exists() directly in the if and make the save a single chained MMKV.defaultMMKV().encode call on curTempFile.getAbsolutePath(). The sorted directory listing, the scaling loop, the key and the break stay the same. This is a pure refactor, so nothing else should need changing. A test should check that the same sensor path is still stored under "temp_file_path" and that the same temperature is returned, both when the directory exists and when it is missing.